The view holders across the app's adapters carry clutter: redundant casts on every findViewById lookup, and lookups whose results are stored in locals that are never read. This noise hides what each holder actually binds. Clean it up without changing behaviour, so the binding code is easier to read and maintain.

In HomeViewHolder the constructor casts each findViewById result to ImageView, TextView or CardView. It also looks up R.id.cardView into a local CardView that nothing reads, and that local is the only reason androidx.cardview.widget.CardView is imported. Since findViewById is generic, assigning it to a typed field already infers the type, so the casts add nothing. I will drop the casts, the unused cardView lookup, and the import. imageView, desView and nameView bind to the same ids as before.

The same pattern appears elsewhere, so I am applying it there too. That covers casts in IconDesHolder, UnitAttrAdapter's holder, MapViewHolder and UnitSearchAdapter, plus the unused favouriteView local in LevelItemHolder and container in MapViewHolder. There is no new behaviour to test. The build compiling cleanly and rows still showing image, name and description is enough. Whether the card view id is used anywhere else probably still needs a look before anyone touches the layout.